The remote data models, including the post-ad request and response classes, mark their JSON key names with an annotation `c` imported from `J0`, whose meaning and origin are unclear. Readers can't tell how these fields map to the wire. The models should use Gson's standard key-name annotation, with every key left exactly as it is.

In `PostAd.Request` and `PostAd.Response`, `@c("...")` maps Kotlin properties to server keys: `categoryId` to "categoryID", `locationId` to "locationID", `id` to "listingID", and `sellerSecureStatus` to "dranoLinFlag". Because `J0.c` is an opaque name, nobody reading the model can tell that these are Gson key overrides, or whether the serializer honours them at all. I'll swap in `com.google.gson.annotations.SerializedName` and keep every string literal unchanged. I won't keep an alias or a typealias to `c`, because that would keep hiding which library does the mapping.

The risk is a typo in a key. Mismatched names like `dranoLinFlag` → `sellerSecureStatus` must survive exactly, so I'll copy each literal rather than retype it. The same swap applies to `Feedback`, `Delete.Response`, `MyAd`, `Category`, `PostedAd` and `AdDetails`, and probably to more models. I still need to search for any leftover `J0.c` imports and confirm that this module depends on Gson. A round-trip test should check three things: serializing a `Request` emits "categoryID" and "locationID", parsing JSON with "listingID" and "dranoLinFlag" fills `id` and `sellerSecureStatus`, and a `Category` payload still populates `iconUrl` and `placeholder`.